When a user switches from a fasting window to an eating window (or the other way), the switch always happens at the current moment. Users who forgot to tap at the right time cannot say "I actually started eating 40 minutes ago." The switch should honour a user-chosen time earlier than now, so the history and the new window's progress match what really happened.

Today switchToOppositeWindowType takes the last window from windowDao and ends it at DateHelper.nowWithoutNanos() minus one second. It then inserts a window of the opposite type whose start is nowWithoutNanos(). The one-second gap keeps the two windows from overlapping. Both timestamps come straight from "now", so the time edit the user makes on the command has no effect. The command carries that edit as timeEditBeforeNowDuration, which is probably null when the user did not touch the time.

I will compute a single switchTime up front: nowDateTime() minus the edit duration, falling back to Duration.ZERO when it is null, with nanos cleared so it matches the old second precision. The old window ends at switchTime minus one second and the new one starts at switchTime. Deriving both from one value also stops a second tick from slipping between two separate "now" calls.

Edge cases still need a look. An edit reaching back before the current window's start would give it an end before its start. Callers likely limit the range, but I should check. Tests should pin that with no edit the end is one second before the new start, and that with an edit both times shift back by exactly that duration.